On the day the clocks go back, a task entered at a late time, such as 23:30, is saved an hour early and may not appear in that day's list at all. Entered times should be kept exactly as typed on daylight-saving days.

Today the start time of a new task is the day's midnight in milliseconds plus the entered hours and minutes as a fixed offset. On a 25-hour day such as 1 November 2026 in America/New_York, midnight is EDT and 23:30 is EST. Midnight plus 23.5 hours therefore lands at 22:30 wall-clock time. loadTasks also has a problem: its window is midnight plus a fixed 86,400,000 ms, which ends at 23:00 on that day, so late tasks fall outside it. I could rebuild the time by setting the hour and minute fields on a copy of the Time object. Instead I keep the existing arithmetic and add the difference between the zone offset at midnight and the zone offset at the computed instant. I also end the query window at the next midnight, not after 24 hours. The second insert path needs the same correction.

Entered times inside the repeated 01:00–02:00 hour still resolve to the first occurrence. That is probably acceptable. The calendar's month range and day bucketing share the fixed-24-hour assumption, so they need the same kind of fix. The test sets the default zone to New York before it builds the activity and restores the old zone in a finally block. It picks 1 November 2026 (month 10), adds a task at 23:30, and expects the day's only row to read "23:30: Late".